When a caliber is added from the marking screen, it is announced as "added and selected", but the stored selection index is not updated. Later screens may then point at a different caliber. The add-caliber dialog also always opens without reflecting the unit the user last entered in, so a user who works in millimetres has to switch units every time. The new caliber should really be selected, and the dialog should open on the last-used unit.

Right now the add-caliber dialog in JPGSimpleMarkingActivity finds the units RadioGroup and attaches a change listener, but never checks a button from the current caliberInputUnits. The dialog therefore shows the layout's default rather than the unit last stored. My fix is to check R.id.mm when caliberInputUnits is 1 and R.id.inches otherwise, and to do it before the listener is attached so it doesn't trigger the listener on open. On save, the code writes "caliberstring" and toasts "added and selected", but "caliberselection" keeps its old index. I'll write the last index, getCalibers().size() - 1. That assumes the new row sorts last in getCalibers(), which I should confirm.

MediaTest, MainActivity and SetupActivity share the same dialog and need the same unit preselection. MediaTest also needs the same selection write. Tests should assert that caliberselection equals the new index, and that reopening the dialog shows mm after an mm entry.